Every union activity keeps its generated data-binding object in a field called just `binding`. In a file, a stack trace or a search across the module, that name does not say which screen's layout it holds. It is also easy to mix up when code moves between these similar activities. Each activity's binding field should have a name that says what screen it belongs to. Behaviour must stay exactly the same.

In UnionBattleRecordActivity, `binding` holds the ActivityUnionBattleRecordBinding. onCreate assigns it from DataBindingUtil.setContentView. It is then used to set the root background, wire the title's close button to finish, attach the adapter to battleRecordList, and set the record flag to false at first. Later, inside the response handling, it sets the flag to true when the result, its data or its group versus list is null or empty. The sibling activities use the same generic name: summary, booster box, create union and probably others.

I am renaming the field to `battleRecordBinding`. The other activities get matching names: `summaryBinding`, `boosterBinding` and `createBinding`. I am not switching to a shared base-class field or a view-binding delegate. The bindings are different generated types, so a shared field would need casts or generics, and that is a bigger change than a naming cleanup needs. Every reference has to move together, including the one inside the asynchronous callback. Otherwise the class will not compile.

CreateUnionActivity's field is public, so any outside class reading `binding` there has to be updated too. That still needs a project-wide search. Comments that name the field, like the one in BoosterBoxActivity about setContentView running before the listeners, should use the new name. Nothing changes at runtime. A test only needs the module to build, and the battle record screen should show the empty-record state exactly when the list is missing or empty.